The app-upgrade helper calls the update-installer library, the XPopup dialog builder, the logger and LiveData through short, unclear names such as `b_2.a`, `c(false)`, `.i()` and `com.c.a.j.a`. These probably do not match the libraries' published APIs, so the module is hard to read and likely breaks against the real dependencies. Point the upgrade flow at the libraries' real, readable API. Behaviour must not change: download with progress shown on the dialog, check install permission, install, fall back to the browser if install fails, and keep the dialog non-dismissable.

Today `AppUpgradeUtils` asks the upgrade service for new-version info and observes a `LiveData<AppParam>` through a method called `a`. It builds a custom dialog with `XPopup.Builder(activity)` and then chains `c(false).a(false).b(false).a(dialog).i()`. Download, permission checks and install all go through `b_2` from the update library, with callback interfaces named `b_2.a_2`, `b_2.b_3` and `b_2.c_2`, whose methods are all `a`/`b` overloads. Progress logging calls `com.c.a.j.a("q").d(...)`. I can't tell which library operation any of these names stands for without reading the call site closely. That is the real problem: the flow's logic is fine, but it is written against names nobody can maintain. They probably don't resolve against the published artifacts either.

The fix is to map each call to the library's documented name and keep the control flow the same. From the overload shapes, the download callback becomes `InstallUtils.DownloadCallBack`. Its no-arg `a()` is `onStart`, `a(total, current)` is `onLoading`, `a(String?)` is `onComplete`, `a(Exception?)` is `onFail`, and `b()` is `cancle`. That last one is the library's own spelling and I must match it to override correctly. The chain becomes `with(activity).setApkUrl(path).setCallBack(...).startDownload()`. The permission callback becomes `InstallPermissionCallBack` with `onGranted`/`onDenied`, used by both `checkInstallPermission` and `openInstallPermissionSetting`. Install uses `installAPK` with an `InstallCallBack`. On `onSuccess` it exits the app after the existing `Handler().postDelayed`. On `onFail` it calls `installAPKWithBrower`. The logger call becomes `com.orhanobut.logger.Logger.t("q")`, and the LiveData registration becomes `observeForever`.

I could wrap the library behind a thin adapter of my own. But the other places that use these libraries, such as `ConfirmPopups`, `MainActivity` and `LoginViewModel`, are being moved straight onto the real APIs (`XPopup.Builder`, `ContextCompat`, RxJava schedulers, Gson's `JsonObject`). Doing the same here keeps the codebase uniform and adds no new layer.

The XPopup flags need care. In `ConfirmPopups` the comment pins the order of `c`, `a`, `b` as touch-outside, auto-dismiss, back-press. In this file and in `MainActivity` all three values are `false`, so the order I write `autoDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside` in makes no difference to behaviour. The upgrade dialog stays fully non-dismissable, and `asCustom(...).show()` replaces `a(...).i()`. The denied-permission path also has to stay as it is. It shows the styled confirm. On confirm it opens the install-permission settings. If the user grants there, it installs. If the user denies again, it calls `AppInfo.exitApp()`. The empty `onStart`, `onFail` and `cancle` bodies stay empty.

Beyond this file, every other caller of these short names has to move too. Otherwise the project mixes two API surfaces, and the renamed base class `BaseViewModel` has to be used consistently wherever `BaseMvvmViewModel` was extended. Which callers remain still needs a search.

A test should pin down these points. Progress callbacks write `percent(current, total)` into `R.id.tv_update`. A completed download hands the file path to the permission check. Granted permission leads to `installAPK`, and an install failure falls back to the browser install with the same path. Denial followed by denial in settings exits the app. The built popup has back-press, outside-touch and auto-dismiss all disabled.